Two bugs on the details screen. The similar-ad feed is treated as visible based on the wrong ad position, so it can be marked visible when it is not actually on screen. Comments also lose every internal space before sending, which mangles what users wrote. Both need fixing.

The scroll handler decides whether the similar-ad slot is on screen by checking that mAdapter.adSimilarPosition is at or after firstPosition, but for the upper bound it checks mAdapter.adPosition against lastPosition. That mixes two different slots. When adSimilarPosition sits beyond the visible range but adPosition is inside it, updateAdFeedVisibility(true) fires wrongly, and in the opposite case a visible slot can be reported as hidden. The fix is to test adSimilarPosition against both firstPosition and lastPosition. Both bounds stay inclusive.

In onSend, the comment is trimmed and then every plain space is removed, so "nice post" goes out as "nicepost". I only want the trim. The empty check (length below 1) and the upper limit of 499 characters are then measured on the trimmed text, and the comment above it needs to say that.

A test should send a comment with interior spaces and confirm they survive. A whitespace-only comment should still be rejected with text_not_null.